The instrumentation-style Robolectric tests poll for asynchronous UI state through several differently named helpers: `Wait.until` in the photo tests and `Waiting.waitFor` in the video tests. This makes the suite inconsistent and duplicated. All tests should wait through one shared polling helper so behaviour and timeouts stay uniform.

This test opens `ActivityImageView` with a url extra. It then spins on `Wait.until` until the `PhotoView` holds a `BitmapDrawable` before pressing back. The photo tests use the same `Wait.until` form. The video tests instead go through `Waiting.waitFor` in the videos package. So the project probably carries two or more near-identical polling loops. Their timeouts or sleep behaviour may differ and nobody keeps them in step.

I'm standardising on `Waits.waitFor` from the quotes package, since the quotes tests probably already rely on it. That makes it the natural survivor rather than inventing a fresh helper. Here that means importing it and swapping the single call. The condition lambda stays exactly as it is, so the test still pins down that the image has loaded before back finishes the activity. The photo tab, photos grid, pager and video tests get the same swap. The old `Wait` and `Waiting` classes probably need removing once nothing references them. I still need to confirm `Waits.waitFor` takes a boolean-returning lambda and throws on timeout like `Wait.until` did.